When a cart line was saved with a quantity above one, the cart screen does not open with that quantity. The quantity shown and the select-all total should both reflect what the cart actually holds. Otherwise users see the wrong count and the wrong price before checkout.

My reading is that the trolley screen probably builds each line's displayed count from a default when the cart loads, not from the quantity stored with that line. If so, a line added three times would open showing a different number in tv_count. The select-all total is computed from the same per-line counts, so it would be wrong as well. I need to find where the adapter's count map gets filled on load and seed it from each cart entry's stored quantity. Patching only the text view would leave the total and anything handed to checkout using the stale number.

Edge cases need care. Later edits with plus or minus have to start from the loaded quantity. The minus floor and the count sent to MallOrderActivity.startPay should both work from that same map. A regression test should add one line of goods 1001, spec 10011, with quantity 3 for a new user. It should open TrolleyActivity and wait until trolleyAdapter has two rows, probably the store header and the goods row. It should then assert that tv_count reads "3" and that clicking cb_all gives "￥ 897.0 / 3".